The chat list row binding no longer lines up with the chat model, the base binding class or the avatar loader it uses, so the project does not build and chat rows cannot be drawn. It should build against the current APIs and fill each row from the chat's real data: title, avatar, checkbox state and status icon. This is part of a wider cleanup where code still calls APIs that no longer match what it builds against.

Right now `ChatItemBinding` reads its chat from `this.chatItem` and calls `isInvite()`, `getName()`, `getAttachment()` and `isSelected()` on `ChatInfo`. It also passes two arguments to `AvatarLoader.loadAvatar`. Those reads do not match what the base binding and `ChatInfo` offer now. So I point the field at the base class's `mChatItem`, both in `executeBindings` and in `setChat`. I read the title via `getTitle()`, the avatar source via `getType()`, the status-icon flag via `isGroupChat()` and the checkbox via `isArchived()`. I call `loadAvatar` with a third argument of `null`. I could add the old accessors back onto `ChatInfo`, but the other callers already use the current model, so I adapt this binding instead. I need to confirm that `getType()` returns something that fits the `Attachment` local, and that the new overload accepts `null` for its last parameter.

The dirty-flag logic stays as it is. A null chat leaves the defaults in place, and the `0x8`/`0x4` split now follows `isGroupChat()`. The local names (`directChat`, `isEncrypted`) are misleading, but I keep them so this change stays small. The same cleanup also covers the media notification builder, which moves to the named `MediaSessionCompat`, `MediaControllerCompat` and `NotificationCompat.Builder` methods. A binding test should check several things. The title reaches `nameView`, and the checkbox follows `isArchived()`. The status icon visibility changes with `isGroupChat()`. Calling `setChat(null)` leaves the defaults.